The community "newest topics" test checks only that the create button sends a signed-out user to login. It does not cover the signed-in path, where a topic written from that screen should be published to 美甲交流 and then appear in that group's topic list.

Today the test taps ivCreate on the newest-topics screen while signed out and asserts that LoginActivity starts next. Nothing checks what happens once the user is signed in. So a break between the newest list's create button, the editor and the group could go unnoticed. I want to extend the same test method: sign in, tap ivCreate again, pick up the CreateTopicActivity that starts, type text into etContent and press tvCreate. Then I wait until the editor is finishing.

To prove the topic landed in the right group, I open the group page through its route with group_id=12. I check that it shows 美甲交流 and scroll the rvList inside vpData until the new text appears. I reuse DiscussionDetailActivityTest.scrolledTo rather than writing a new lookup. The other tests move from "g1" to "12" as the group id for 美甲交流. This test should use 12 as well, because it probably matches whatever group the newest screen's button targets. That still needs a look.